When a shift table has no peak listener (for example a V4 file table loaded with a backbone assign map), assigning a free spin system to a residue moves the shift, but the peaks assigned to that spin system's atoms keep their old labels. In the test case, the peak labelled #501.HN,N stays that way after spin system 501 is assigned to residue 5, and the peak file written back still carries the old label. Peaks should follow the moved shift, as they already do for tables whose shifts hold their peaks. Here the peak should become V5.HN,N, both on screen and in the saved peak file.

In the move logic, the peak relabelling only happens when the origin shift is an AveragePeakShift. Then setAssignedColumn is called with that shift, and it rewrites the assignment column of each AxisPeakPick it holds to the selected atom. A plain Shift, which is what a table without a peak listener holds, has no peaks attached, so that branch is skipped. The peaks in the experiment's peak server that name the old atom are never touched. The cause is that nothing links a plain shift to its peaks.

I would rather not turn plain shifts into AveragePeakShifts or attach a listener to these tables, because that changes how they load and average. Instead, the table can keep a map from project name to that project's peak DataServer, filled through a new putPeakServerMap setter. Its null checks make a missing name or server harmless. When a plain shift is moved, I gather an AveragePeakShift on the fly. I walk each server's PeakPicks and take only those whose assignment table has exactly one row, which is how a peak listener takes them. For every column whose value is an Atom with the shift's id, I add an AxisPeakPick using that project's RefParams axis for the column. A project with no RefParams is skipped. Then I pass this to the existing setAssignedColumn, with the same useSelectedShift-dependent atom argument, so the relabelling path stays the same. Multi-row assignments are ambiguous and are left alone.

Something outside this class still has to call putPeakServerMap when the experiment's peak server is created for such a table. I need to find where that happens and wire it in. The test should write a .ASG peak labelled <#501.HN,N>, assign 501 to residue 5, and check that the peak's label becomes V5.HN,N and that the persisted .ASG contains <V5.HN,N>, alongside the existing N shift checks.